Some image URIs make the preview fail with "not found" even though onPreExecute already set a usable previewPath. When FileUtils cannot resolve the URI to a path, the earlier value gets thrown away. The preview should keep that earlier path and still load the image.

In decodeImage, when the task is neither cancelled nor paused, I assign previewView.previewPath from FileUtils.getPath(context, sourceUri). The path passes straight to FileUtils.fileExists, and decodeImage returns STATUS_NOT_FOUND when that check fails. If getPath returns null, which I expect for some content URIs, the path set in onPreExecute is overwritten with null. The existence check then probably fails and the decode never runs, even though the earlier path may have worked.

My fix is to hold the result in a local and write it to previewPath only when it is non-null. I'm not adding a null fallback inside FileUtils, because other callers may depend on getPath returning null. I'll update the method's doc comment to say the path is replaced only when one resolves. If both paths are null or stale, the existing not-found check still handles it.

A test should cover two cases. First, when getPath yields null, the onPreExecute path survives and the image decodes. Second, a resolvable URI still replaces the path.